The album-art widget can't work out its player colours. Its Kotlin content runs in the Glance widget composition and hands no Compose composer, so the composer-based colour lookup it used can't be called from there. The widget should still draw with the song's own theme colours when the now-playing state has them, and fall back to the default player colour scheme when it doesn't.

The album-art widget's render path fetched its colours through a lookup that took the now-playing state together with the composer. The widget's Kotlin is built without the Compose plugin and now runs inside the Glance composition, so no composer is available to pass. I want a plain static entry point on AppUtils3 that takes only the NowPlayingState. When the state's WidgetThemeColors are present, each role becomes a FixedColorPair of its light and dark values, converted to colours through ComposeLambdaFactory.toColor. The roles and their order are surface container, title, artist, play/pause background and icon, and prev/next background and icon. When the theme colours are null, I can't read the colour-scheme local through a composition. The Glance composition probably never provides PlayerLocals.COLOR_SCHEME, so its defaultValue() is what would be seen anyway. I take the PlayerColorScheme's fields from that default in the same role order.

The call site in AlbumArtWidget's renderAlbumArt has to switch to this method. A test should pin two things. First, a state with theme colours yields an AlbumArtInfo whose pairs hold exactly the light and dark values in that order, with the artist colour not swapped with the title. Second, a state without theme colours yields the default scheme's colours, with its content colour serving as both title and artist.